The timer dialog and its sibling dialogs reach the same things through differently named helpers. Rich text from settings and string resources goes through one helper in some places and other helpers elsewhere. Sending the user to log in goes through one launcher here and another in the single-button dialogs. This inconsistency makes it unclear which path is current. It also risks the dialogs rendering markup or opening the account flow differently from the trade screen. I want the timer dialog to render its title, message, auth text and button labels the same way the other screens do, and to send users to the same account entry point.

Today `TimerDialog` passes every piece of display text except the activate button labels through `CommonUtils.formatText`. That covers the original and the current timer title, message and auth text from `UserSettings`, the `buy_now` and `has_role_login` labels, and whatever `setMessage` receives. Both of its login-related click handlers call `DigitizeApplication.getInstance().startLogin((Activity) context)` and then `cancelDialog()`. Neighbouring code does the same jobs under other names. `SingleButtonDialog` and `SingleButtonWeixinDialog` use `CommonUtils.toDisplayText` and `showLogin`. `DigitizeProductTradeFragment` already uses `CommonUtils.fromHtml` for its login tip.

The cause is drift rather than a single bug. Several helpers probably each turn an HTML-ish string into something a `TextView` can show, and at least two launchers open login. I'm settling on `CommonUtils.fromHtml` because the trade fragment already relies on it for exactly this kind of string. I'm settling on `DigitizeApplication.showAccountModule` as the one account entry point because the sibling dialogs and the trade fragment are moving to it in the same pass. Another option is to keep `formatText` and make it delegate. That would leave two names for one behaviour, which is the confusion I'm trying to remove, so I'd rather change the call sites directly.

Inside `TimerDialog` this is a straight substitution. The branch on `orignalText` stays as it is, choosing between the original and the current timer strings. The close-icon behaviour is untouched. The logged-in path still shows `ivActivateDialogLogin` with the `buy_now` label and sets the activate button text from `user_has_role_login_timer`. The not-logged-in path still shows the `has_role_login` label and the `trade_license_btn` text. Both login handlers keep the `(Activity) context` cast and still call `cancelDialog()` afterwards; only the method they invoke changes. I'll update the comment above the first handler so it names `showAccountModule` instead of `startLogin`, since it explains why the context must be an Activity.

The edge case I need to check is how `fromHtml` treats null or empty input compared with `formatText`. `setMessage` already hides the view when `TextUtils.isEmpty(msg)`, so that path is covered. The `UserSettings` getters for the title, message and auth text feed straight in without a guard, though. If any of them can return null, `fromHtml` has to tolerate that the way `formatText` did, and that still needs a look. I also need to confirm that `fromHtml` handles whatever markup those settings strings contain in the same way, so existing text doesn't change appearance.

Beyond this file, the same rename runs through the dialogs and the trade fragment. The trade fragment also switches from `EventHub` to greenrobot's `EventBus` and from `UserRole` to `AccountInfo`, and `DetailActivity` switches from `EventBusManager` to `EventBus`. Once every caller is moved, `formatText`, `toDisplayText`, `startLogin` and `showLogin` are probably left unused. I'll search the project for remaining callers before deciding whether to delete them.

A test should pin down two things. First, with settings strings that contain simple HTML, the timer dialog shows the rendered text in the title, message and auth views for both values of `orignalText`. Second, tapping the activate button while an account is saved, or the login link while none is, invokes `showAccountModule` with the hosting Activity and cancels the dialog. A further check should confirm that an empty message passed to `setMessage` still hides the message view.